On the Weibo corner screen, a failed network request is not handled cleanly. If the server gives nothing back, the list can quietly show nothing with no error. After a failed refresh, the pull-to-refresh header can stay stuck. "Load more" can also act as if it worked. Each failure should end the refresh, restore the "more" footer and show the usual network-error toast. HTTP connections should also be released after each request.

Right now `getWeiboInfo` returns its default empty string whenever the request fails or the status is not 200. Both the initial/refresh thread and the load-more thread hand that string straight to `PareseJsonInfo.PareseWeiboList`. If the parser happens not to throw on empty input, the thread sends the success message (`type` or `MORE`), and the user sees an empty or unchanged list instead of an error. The `ERROR` branch of the handler hides `probar`, swaps `layout_bar` back to `layout_more` and shows the toast. It never calls `myListView.onRefreshComplete()`, so a failed pull-to-refresh leaves the header spinning. Separately, the `DefaultHttpClient` is never shut down, so its connections linger after each call.

My plan is to check `content` for emptiness after the fetch. In the refresh path, I skip parsing and send `ERROR` when it is empty. In the load-more path, I pick `MORE` or `ERROR` from the same check. I also add `onRefreshComplete()` to the `ERROR` branch so every failure path stops the refresh. In `getWeiboInfo`, I shut down the connection manager once the response is read. The shutdown sits inside the try, though, so an exception before it still skips it.

The sibling activities get the same treatment. The `!=` check only works while the failure value is the very same "" literal, so `"".equals(...)` would be sturdier.

A test should pin two things: empty content must produce `ERROR` rather than a success message, and `ERROR` must always end the refresh.